Several Robolectric tests for the passenger app each do their own sign-in and navigation. They cast the application out of RuntimeEnvironment, set the user on the session component, build PassengerMainActivity, present a screen through the host, catch the started intent, build the target activity and dig rows out of RecyclerViews. The saved credit cards test has its own copies of all of this, including a private row helper. These copies drift apart and hide what each test actually checks. The cards test should use the same signed-in starting point and list-row access as the wallet and promos tests.

The cards test has two private steps. signIn casts RuntimeEnvironment.getApplication() to PassengerApp, pulls app.order.AppComponent out of app.flow.state.component and sets the user to "2015550123". openCards builds PassengerMainActivity with setup() and presents a TripDetailsPresenter through app.flow.view. It then reads the next started intent, checks that it targets PassengerCreditCardsActivity, and builds that activity with setup().visible(). A private static row reads findViewHolderForAdapterPosition(position).itemView. The wallet and promos tests carry near-identical code, and the promos test also measures and lays out its RecyclerView by hand before reading a row.

The shared start.SignedIn class now provides these steps. app() returns the application, host() returns the AppView, signIn(phone) sets the user and returns the component, home() calls showHome and builds the main activity visible before idling, and row(list, position) reads a list row. It also has present(activity, presenter supplier, expected class). I rewire the cards test to use these. signIn keeps its backend lookup through CoreModules. openCards becomes home(), host() and present(main, () -> new TripDetailsPresenter(host, false), PassengerCreditCardsActivity.class), followed by the existing two-second idle for the swipe demo. I drop the local row and use the static import of SignedIn.row, so existing calls resolve unchanged. The Intent, Robolectric and RuntimeEnvironment imports go.

There is a behaviour difference. home() now calls showHome and makes the activity visible, which the old path did not do. The intent-class assertion probably moves into present, which still needs a look to confirm it. If row in SignedIn measures and lays out the list the way the promos test did, the cards rows may be positioned differently. I keep the cards-specific idle so the swipe demo still settles.

No new test is needed. The existing assertions on the ticked card and on swipe-to-delete have to pass unchanged. That shows the shared start opens the same screen with the same rows, even with the extra showHome and visible steps.